Malformed or out-of-range JSON values produce a different exception type depending on which adapter reads them. For example, bytes throw JsonConversionException, characters JsonFormatException, and dates JsonParseError. Callers cannot catch one type for "bad JSON input". Every adapter should report these failures the same way.

In the byte adapter, read calls jsonStreamReader.readInt(). It wraps a NumberFormatException in JsonConversionException. For a value above 255 or below -128 it throws a JsonConversionException carrying a "Lossy conversion" message and the path. The sibling adapters each use a different type: JsonFormatException, JsonParseError, JsonParseException, JsonParseFailure, JsonDataException, JsonSyntaxException, JsonIoError and DuplicateKeyException. A caller would have to know all of them. I standardise on one unchecked JsonSyntaxError with message, cause, and message-plus-cause constructors. I don't build a hierarchy over the old types. The old names carry no real distinction, and one catch target is the point.

For the byte adapter, both throw sites switch over. The message text, the -128..255 bounds and the wrapping cast stay as they are. The same swap applies in the character, short, long, atomic, date, time, switch and map adapters. Comments that name the old exception need updating. Afterwards the other callers of the old exception classes still need checking, probably for removal. Tests should assert JsonSyntaxError for a non-integer token and for 256 and -129, and check that 255 and -128 still read successfully.